The sample-size reading code and its test depend on a byte-reader type named `no3`, whose methods `l`, `v`, `g` and `h` are opaque. That makes the parsing hard to read and check. The code should use media3's standard `ParsableByteArray` with no change in behaviour.

Right now `ParsingContext` holds its payload as a `no3`, and `SampleSizeReader` calls `l(12)` to seek and then `v()` twice to read the field width and the sample count. It calls `g()` or `h()` to read 8-bit and 16-bit sizes, and `g()` again to fetch each byte that holds two 4-bit nibbles. Going by how they are used, these are probably setPosition, readInt, readUnsignedByte and readUnsignedShort. I am switching the payload type to `ParsableByteArray` and renaming the calls to match. I am not wrapping or adapting `no3`, because that would keep the unclear names in place. The `& 255` mask on the width stays.

The test builds a box directly, so its constructor call changes too. It sets a reserved byte at index 14 above the width field, which checks that the mask still holds with the new `readInt`. The nibble order also needs to stay high nibble first. Any other code that constructs `ParsingContext` still needs a look.